Every time the upgrade service receives a start command, it registers another receiver for the upgrade connection-state broadcast. It never unregisters any of them, even after the service is destroyed. Repeated starts pile up duplicate listeners, and each one reacts to the same broadcast. A stopped service also leaves a receiver registered. The service should hold exactly one such receiver while it runs and none after it stops.

Right now UpgradeService.onStartCommand creates a new ConnectionStateReceiver and registers it for "com.pririvel.app.upgrade.CONNECTION_STATE" on every call. It then runs checkNewVersion. Since the field is simply overwritten, the earlier receivers stay registered and can no longer be reached. There is no onDestroy that unregisters anything. The fix is to register only when the field is still null and to unregister in onDestroy. Moving registration into onCreate would also work. Keeping it in onStartCommand behind a null guard matches what ChatService does for its own chat connection-state receiver, so the two services behave alike. onDestroy needs a null check because a service can be created and destroyed without ever getting a start command. checkNewVersion should still run on each start, since that is what a restart asks for.

In the background jobs test, the service is currently built and started but the controller is thrown away. I'll keep the ServiceController returned by the first startCommand. At the end of the upgrade scenario, a second start command (startId 2) should leave exactly one receiver for the upgrade action. Then destroy should bring the count to zero. I'm probably relying on a receivers(action) helper in AppTestBase for the count, and I still need to check that it exists there.